Across the app, view lookups still cast the result of findViewById to the concrete widget type, as in MinibarEditActivity and its ViewHolder. Those casts are redundant with the generic findViewById, clutter the code and draw lint warnings. The wanted outcome is that these lookups read cleanly without explicit casts, while behaviour stays exactly the same.

In MinibarEditActivity, onCreate assigns toolbar, switchView and recyclerView with explicit casts such as (Toolbar), (SwitchCompat) and (RecyclerView). The adapter's ViewHolder constructor does the same for titleText, subtitleText, iconImage and checkBox. Since findViewById is generic (it returns T extends View), the compiler infers the type from the assignment target, so each cast adds nothing. I drop the casts and leave the field declarations and ids as they are. Runtime behaviour is the same: a wrong id or widget type would still fail with a ClassCastException at the point of assignment, just as it does now.

I apply the same cleanup in the other activities and adapters that do this. One case needs care. When the result goes straight into a method argument rather than a typed variable, as in the bind(...) call in IconLabelAdapter, inference has to come from the parameter type. That works there because bind takes an ImageView and a TextView. Any overloaded or generic call site, though, still needs a look before I remove its cast. No new test is needed beyond the project still compiling and the existing screens still inflating.